When the user starts a payment from the pay screen, the view model keeps a strong reference to the Activity until the network call for the pay info comes back. If the user leaves the screen or the Activity is destroyed in the meantime, the finished Activity stays in memory. The payment SDK is then started on a dead Activity, which can crash the app or do nothing useful. A late pay-info response should no longer keep the screen alive. It should launch WeChat, Alipay or UnionPay only while the screen is still live. The recharge flow has the same problem and needs the same fix.

Right now `pay` takes the Activity and captures it in the success Consumer of the `mModel.pay` subscription. That lambda stays alive in `mRxManager` for as long as the request runs, so the view model, which outlives the Activity, holds the Activity the whole time. When the response arrives, `handlePayInfo` passes that Activity straight to `payer.wxPay`, `payer.alipay` or `payer.unionPay`, whether or not it has been destroyed.

I'll capture a `WeakReference` to the Activity before subscribing and resolve it only inside the callback. If the reference has been cleared, or `isDestroyed` is true, I pass null. `handlePayInfo` then takes a nullable Activity, and each branch that needs one skips the SDK call when it is null. The "sign" and "balance" branches don't use the Activity, so they still set `mPayRes` to 2 either way. Disposing the subscription when the screen goes away would also work. But the Activity doesn't call into the view model on destroy today, and the view model is the one holding the Activity. A weak reference fixes that without touching how the screen is wired. `mLoadingState` still goes to 2 on success and error, so the loading UI behaves as before.

In the Alipay branch I use a plain if-check rather than `let`, with the anonymous listener passed inline. `RechargeViewModel.recharge` has the same pattern, so it gets the identical treatment. A test should drive a pay call, destroy the Activity before the response lands, and check two things: no payer SDK call happens, and the loading state still returns to 2. A second test should check that a live Activity still reaches the payer.